The base view model and many callers refer to reactive and lifecycle types through short, unclear package names such as `ld`, `od` and `nd`, and even `androidx.lifecycle.h0_2`. These do not match the published RxJava and AndroidX APIs, so the code is hard to read and is tied to unclear classes. Every such reference should point at the real library types while behaving exactly as before.

Right now `BaseViewModel` imports `androidx.lifecycle.h0_2`, `ld.k_2` and `od.c_2`. It keeps its disposables in an `nd.a_2`, and `subscribeCompletable` takes an `ld.d<T>?`. From how they are used, these are probably the ViewModel, Single, Consumer, CompositeDisposable and Observable types. My plan is to import the real classes under the old short names, for example `io.reactivex.Single as k_2`, `io.reactivex.functions.Consumer as c_2` and `androidx.lifecycle.ViewModel as h0_2`. That way the file body and the many observer classes that implement `c_2` keep compiling without renaming every use at once. The two names that were written out in full rather than imported, the disposables field and the `client` parameter, get fully qualified `io.reactivex` types in place.

The same mapping has to be applied project-wide. That includes `ld.o_2` becoming SingleSource, `od.e_2` becoming Function, and `d1.g_2` becoming PageKeyedDataSource. Any member calls that go through the old names also need fixing, such as `k_2.c(...)` turning into `Single.just(...)`. I still need to check the rest of this file for other calls like that. Some odd names stay for now, such as `od.b_2` and `oe.l_2`. The test is a clean build, plus checking that subscriptions still deliver success and failure callbacks and that clearing the view model disposes them.